The rewards video buffer dialog looks up its layout, views, fallback drawable and rotation animation through the AppResources holder classes. The other dialogs in this module use the generated R resource classes. The holder indirection makes the code harder to read, and a misplaced holder entry is easy to miss. The dialog should use the standard resource references directly and keep behaving exactly as it does now, including the video icon fallback when no icon id is given.

Right now setupDialog inflates the content through AppResources.LayoutRes, and bindViews resolves the exit button, tips text, progress view and center icon through AppResources.IdRes. It loads the rotating progress animation through AppResources.AnimRes. The center icon falls back to AppResources.DrawableRes.gold_item_icon_video when iconRes is 0. Nothing here is broken in behaviour. The need is consistency: the quiz, twinkle-star and wheel-result dialogs are moving to R.layout, R.id, R.anim, R.style and R.string at the same time. Leaving this class on the holder would keep two parallel ways of naming the same resources.

I'll swap each holder reference for its R equivalent with the same name and leave the logic alone. That includes the iconRes == 0 fallback, the try block around loading the animation, the LinearInterpolator and the transparent background. I'm not adding a wrapper or keeping AppResources as a shim, because the other dialogs go straight to R too. The R class this file resolves to still needs a look, since it has to be the module's own R and not android.R. android.R is still used on purpose for the transparent color. Whether AppResources can be deleted depends on its remaining users elsewhere. A quick check would open the dialog with iconRes 0 and with a custom icon, confirm that the layout inflates, that every findViewById result is non-null, and that the progress animation loads.